The navigation code opens the tabbed screen and the dua category screen using bare numbers such as 0 and 1. Nobody can tell which screen or mode each number picks. Callers should state their intent by name, so mixing up a dua list with habit selection, or browse mode with selection mode, becomes harder.

In the click handler of HomeActivity, ID_DUA_TABBED calls TabbedFragment.getTabbedFragment(0), and ID_SELECT calls getTabbedFragment(1). ID_SELECT_DUA calls DuaCategoryFragment.getInstance(0, 1). Judging from the cases, 0 for the tabbed fragment means the dua listing and 1 means habit selection. For DuaCategoryFragment, 0 is probably the "more" category type and 1 the selection mode. None of this is written down. FragmentNewHabit also compares TabbedFragment.HABIT_TYPE to a literal 1, so the same number carries meaning in several places. If one side changes, the others can quietly drift.

I'll add named constants on the fragments: TYPE_DUA and TYPE_HABBIT on TabbedFragment, and TYPE_MORE and MODE_SELECTION on DuaCategoryFragment. Then I'll use them at every call site. I'm not switching to an enum because the fragments probably pass these values through their argument bundles as ints, and constants keep that intact. The constants must keep the current values exactly, so that TYPE_DUA is 0 and TYPE_HABBIT is 1, and behaviour does not change. I still need to search for any other places that use these literals. A test should check that opening each screen produces the same fragment type and mode as before.